The TutorialArrow constructor's parameter names do not match how they are used. The first float, called size, is really the X coordinate, and the one called x is really the depth. Callers placing tutorial arrows get misled. The names should describe the actual position axes.

In the TutorialArrow constructor, the first float after parent is named size, but it is never used as a size. The sprite's size is fixed at 0.4f by 0.4f. The value goes into the first slot of sprite.setPosition(size, -y, x). The parameter named x lands in the third slot, and y is negated for the second. So size is the horizontal position, x is the depth, and the names lie. That is a trap for anyone positioning an arrow from a call site.

I only want to rename, not reorder. Swapping the arguments would silently move every existing arrow, and I can't verify all the callers. So the first float becomes x, the old x becomes z, and setPosition becomes (x, -y, z). Argument order and behaviour stay exactly the same, so callers need no edits and there is no runtime change to test. At most, a check that an arrow still appears at its usual spot.